The local variable names in HomePageBrand9ViewHolder are hard to read. The guide-service lookup uses `alJHomeService` and `createGuideFragment`, and the second of these looks like a method call. The brand-wall bind and click paths use numbered copies such as `brands2`, `url2`, `brandId2` and `mPageName2`. One of those, `mPageName2`, only mirrors a property just before it is used. Anyone who reads or reviews the brand-wall tracking and navigation has to work out what each name means. The code should say what each value is, and runtime behaviour, tracking calls and navigation must stay exactly the same.

The bind path runs a lookup inside `ToastUtil.ifNull(homeSiloFragment, …)`. It resolves `GuideService` through ARouter, asks it to create the guide fragment, and keeps the result as `homeSiloFragment` if it is a `NewBaseHomePageFragment`. The names there, `alJHomeService` and `createGuideFragment`, are unclear. The second is especially misleading because it matches the method being called. Further down, `brands2` holds the brands array passed to `setView`. In the click handler, `url2` and `brandId2` are read from the two bean candidates. They drive the choice between `ActivityRouter.openBrandMain` and `showGuideMessage`, and then feed `PageEvent.onHomeBrandWallClick`. `mPageName2` is a nullable local copy of `mPageName` made only to pass along.

My plan is a pure rename: `guideService`, `guideFragment`, `brandItems`, `url` and `brandId`. I'll drop `mPageName2` and pass `mPageName` straight into the click event. I'm not restructuring anything else. The duplicated `homePageBrand9ItemBean`/`homePageBrand9ItemBean2` pair could probably collapse into one, and the redundant `?: arrayOf()` has a comment admitting it is unreachable. Both are tempting, but changing them would touch logic rather than names, so I'm leaving them for a separate change.

I have to check that the new names don't clash with anything. A local `url` or `brandId` could shadow a property of the same name on the view holder or on `HomeViewHolder`. Probably none exists, but I still need to look, because shadowing would silently change what the click code reads. Passing `mPageName` directly only matches the old local copy if `mPageName` is a plain property whose type the `String?` parameter accepts. If it is a custom getter or a `var` that something could change between the copy and the call, the two could in theory differ. That needs a quick check, though nothing between the copy and the call appears to touch it. `guideFragment` is smart-cast inside the `is` check, just as before. Since every identifier involved is local to this file, nothing elsewhere should need to change.

Tests should pin the click behaviour. With no url and a non-empty brandId, `openBrandMain` must receive the brand id under `intent_extra_logo_id`. With a url present, `showGuideMessage` must get that url. In both cases `onHomeBrandWallClick` must receive the same page name, brand id and url as before. On the bind side, the exposure event should still report `position + 1`. If no such tests exist, a compile plus a manual tap through the brand wall covers this.